The view binding classes look up their child views through a project-local helper, `util.ViewLookup.findChildViewById`, not through the shared helper the AndroidX view binding library provides. We want every binding class to use the library's `ViewBindings.findChildViewById` so that lookup behaviour is consistent and the project-specific helper no longer needs to be kept in sync with the library.

In ConstraintRecyclerBinding, `bind` casts the root view to a ConstraintLayout for `content`. It then resolves `R.id.recycler_view` with `ViewLookup.findChildViewById` and breaks out of the `missingId` block when that returns null. The card, circle and coordinator bindings all follow the same pattern. The fix is a straight swap of the import and the call to `androidx.viewbinding.ViewBindings`, whose method has the same name, arguments and nullable-return contract. The null checks, casts and `missingId` handling can stay exactly as they are. Keeping the ids and casts untouched matters most where the field name and the id differ, such as `card_title` or `list_recycler_view`.

Every binding class has to change in one go, so nothing still imports `util.ViewLookup`. Once no references remain, the helper can probably be deleted. A test should check that binding a layout with all ids present fills every field. It should also check that a layout missing `recycler_view` still hits the missing-id path and reports that id's name.